In ModBlocks, the color-family registration code uses a one-letter variable `n` to hold the dye color's name. It appears in `createFamily` and as a parameter of `registerBanner`. Every registry name in the family is built from it, so a reader has to look back to the declaration to learn what `n` is. It makes the code harder to scan and review, especially next to a companion class that is being tidied the same way. I want the name to say what it holds. Block and item registry names, registration order and behavior must stay exactly as they are.

Today `createFamily` takes a `DyeColor`, stores `color.getName()` in a local called `n`, and then builds every registry name by appending a suffix. The suffixes are "_wool", "_wool_stairs", "_wool_slab", "_carpet", "_concrete", "_concrete_powder", "_terracotta", "_glazed_terracotta", "_stained_glass", "_stained_glass_pane", "_bed", "_candle", "_candle_cake" and "_shulker_box", plus the concrete stairs and slab. It also passes `n` to `registerBanner`, whose parameter is named `n` too. That method derives "_banner" and "_wall_banner" from it. Nothing is wrong functionally. The problem is purely that `n` carries no meaning, and the string it holds is the stem of every identifier this mod registers for a color.

The fix is a rename to `colorName`, done in both places. Keeping the local and the `registerBanner` parameter under the same name matters. A reader following the banner call should see the same concept on both sides and not have to re-derive it. I considered something shorter like `name`, but that collides conceptually with `standingName` and `wallName` inside `registerBanner`, and with the registry "name" strings generally. `colorName` says which name it is. I also considered inlining `color.getName()` at each call. That would repeat a method call about seventeen times and make the already long lines longer, so a well-named local is better.

Some lines get longer with the rename, for example the concrete and concrete slab registrations and the stained glass pane. I'll let them run a little wide rather than rewrap them. Rewrapping would make the change noisier than a plain rename, and the existing wrapping style already varies between calls. The comments stay as they are: the one about wool being registered before its stairs, the one about the slab copying wool's properties, and the one about `false` meaning no item for the candle cake. None of them mention the variable.

The edge cases to respect are all about not changing behavior. The string concatenation must produce identical keys, so I must not alter any suffix while touching each line. The order of registration also has to stay the same. Wool comes before its stairs, concrete before its stairs, slab and powder, and the candle before the candle cake, because the later registrations use the earlier blocks. The lambdas capture `color`, `wool`, `concrete` and `candle`, not `n`, so renaming does not affect them. `registerBed` receives the concatenated string and is unaffected. In `registerBanner`, `standingName` and `wallName` feed `blockKey`, and those keys must come out unchanged.

There is a parallel `ModBlocks` in another part of the project with the same `String n = color.getName()` pattern. It is getting the same rename, so both copies read alike. Other spots with vague names, such as the suffix strings in the glass-washing helper and a few generically named parameters elsewhere, are being cleaned up alongside. Beyond those, I should still search for any remaining single-letter or generic names in these registration paths that were missed.

For verification there is no new behavior to test. What a test should pin down is that the full set of registered block and item identifiers for every `DyeColor` matches what it was before. That set includes the wall banner and candle cake, which have no item. A registry snapshot or a simple assertion over the expected names per color would catch an accidental suffix typo introduced during the edit.